In the support chat, if I send a message while the periodic refresh is still waiting for an answer, a new message can show twice: both refreshes fetch the same new messages and each adds them. Every message should appear exactly once.

The chat screen polls for new messages on a timer, and sending a message also triggers a poll. Both polls probably ask for everything after the last message id the screen holds. When the send-triggered poll goes out while the periodic one is still in flight, both start from the same id and get the same new messages back. If each response is simply appended to the adapter, those messages show twice. Both overlapping requests are expected; the bug is how their results are merged.

I could skip a poll while another is in flight, but then my own sent message might wait for the next timer tick. I would rather merge results by message id, so a message already in the list is never added again. It also helps to advance the last-seen id only forward.

The test should hold the backend state lock, so no poll is answered until both are out. It should queue an agent reply, send "Thanks", and then advance the looper past the poll interval. Finally it should check that the adapter has exactly two more items than before.